In the check list screen, pulling to refresh while a "load more" request is still pending can corrupt the list. The late reply for an older page gets added onto the freshly reloaded first page, which duplicates or mixes rows. After a refresh, the list should show only current first-page data.

The loading method clears `examines` when `page` is 1 and then posts to `CHECKDETAIL_URL`. The `onSuccess` callback appends whatever comes back, and nothing ties a reply to the request that produced it. If a refresh resets `page` to 1 while a page-2 request is still in flight, the stale reply arrives afterwards and its rows land on top of the new first page. The simplest guard is to capture the requested page in a final local, `asked`, before the post. The callback then returns early when `asked > 1` and the current `page` is back to 1.

I'm choosing this over cancelling by `tag(this)`, because cancelling would also kill the refresh request if both share the tag. The guard only catches the refresh case. A stale reply that arrives when `page` is not 1 still gets through. I should probably check whether the error and finish callbacks also stop the loading indicator for a dropped reply, since an early return inside `onSuccess` skips everything after it there. A test should start a page-2 load, trigger a refresh, let the page-1 reply arrive and then the page-2 reply, and assert the list holds only the first-page items.